The Koin module that builds PersistedCacheManager doesn't compile or resolve correctly. Its factory lambda is typed against a bare function type instead of the parameters holder. It calls methods on the scope and config that aren't part of their real API. Building the cache manager should go through the scope's normal lookup of AppConfig2 and ByteCipher, and the cache name should come from the config's base URL.

Right now the factory in NetworkModule is declared as Function2<Scope, Function2, PersistedCacheManager>. Its second parameter should be Koin's parameters holder, not another function. The null checks go through Intrinsics.asInterface rather than checkNotNullParameter. Dependencies are fetched with env.onTransact, and the scheme string comes from AppConfig2.INotificationSideChannelStub(). Those names are unclear and don't match Scope or, probably, AppConfig2. So the lambda can't be typed against what Koin's definition machinery expects, and lookups of AppConfig2 and ByteCipher won't go through the scope. I'll retype the lambda's second parameter as ParametersHolder, which needs its import. I'll null-check both arguments with checkNotNullParameter and resolve through Scope.get with the Kotlin class plus null qualifier and null parameters. The cache name will be baseUrl() from AppConfig2.

I'm keeping the same shape, one lambda handed to the single-instance factory, and not restructuring the module. The comment about both types being resolvable in env still holds. If either is missing from the graph, get throws and construction fails, as the comment says. PersistedCacheManager itself is changing alongside this to implement KeyValueStore, so any binding that exposes it as the old interface needs a look. A test should start Koin with stub AppConfig2 and ByteCipher, resolve PersistedCacheManager, and check it's built, ideally with the stub's base URL as cacheName.